The tab-setup code and `changeBtnsSelector` in `ZiXunPersonalFragmentTwice` count child views into a local named `cc`. The same terse name recurs in the sibling ZiXunPersonal fragments. The name says nothing about what it holds, so readers must look back to see it is a child count. Rename it descriptively and consistently across these fragments, leaving behaviour unchanged.

Right now the fragment sets up two rows of tab buttons. It reads `zixunbtns_ll.getChildCount()` into `cc` and loops over it to attach `zixunBtnsOnClickListener` to each TextView child. It then reuses the same `cc` for `kechengbtns_ll` with `kechengBtnsOnClickListener`. `changeBtnsSelector` declares its own `cc` from `parent.getChildCount()` to restyle the TextView children. The only problem is readability. I'll rename the variable to `childCount`.

This is a plain rename, not a helper extraction. The loop bodies differ (different listeners, and the selector logic), so a rename keeps the change minimal and easy to review. In this file the second row reassigns the variable rather than declaring a new one, and that reuse has to be kept exactly. Otherwise the method ends up with a duplicate declaration. The `View v` declared outside the loop stays as it is. The sibling fragments (First, New, NewTwice, the dated variants) get the same rename so the naming matches. The remaining changed files probably need the same check. No behaviour changes, so existing tab-click and highlight behaviour just needs to keep compiling and working.